ThemeInfo's install-state fields have vague names. `flag`, `index` and `handler` say nothing about what they track, so the install thread, the progress handler and the tests are hard to read. They should be renamed to names that describe their role. Install behaviour should stay exactly the same.

ThemeInfo keeps a boolean `flag` that onClick sets to true when the install button is pressed. ThemeInfoHandler clears it once the progress reaches `max`, dismisses the dialog and applies the theme. `index` holds the progress value that InstallThread sets to `max` before it sends MSG_PROGRESS through `handler`. There is also a separate `mHandler`, so the plain `handler` is easy to confuse with it. I'll rename them to `installing`, `progress` and `progressHandler`. Those names describe the state and the channel without making anyone trace the thread code.

This is a pure rename, with no change to logic or to the `>= max` check. I'll update every use: the fields in ThemeInfo, InstallThread, ThemeInfoHandler along with its doc comment mentioning owner.index, and ThemesTest. The tests wait on `!info.flag` in both the error path and the success path. They need to wait on `!info.installing` and still assert the same dialog, toast and theme outcomes. I'll also grep for any other references to the old names.